The city shuttle confirm-payment screen no longer compiles against the current shuttle and foundation SDK. The SDK now uses new parameter names in its page and widget UI hooks, in the result callbacks of dialog bottom sheets, and in the payment list, trip-purpose modal, price-adjustment modal and bottom-sheet display options. The view model now exposes SDK types. The screen needs to build again and behave as before: countdown, tabs, trip purpose, payment choice, and the expired, cancel, blocked, failed and not-eligible sheets. Snackbars should also appear with the styling of their type, not always as errors.

Today the fragment calls the SDK through names it no longer offers. Page rendering passes pageRoot, toolbar, cancelButton and confirmButton to applyPageUI. The widget, counter, tab, service and trip-purpose renders use names like widgetRoot, roundTripOrderTab, cardCounter, counterTtile, serviceOrder, tripSummart and tripPurposeIcon. Every onResultBottomSheet registration uses onCancel, and the cancel and not-eligible ones also use onFinish. The current SDK uses the selfUI / xxxUI convention: selfUI, toolbarUI, leftButtonUI, rightButtonUI, counterUI, tabTitleUI, departTabUI, returnTabUI, iconUI, titleUI, minuteUI, secondUI, headerUI, tripInfoUI, passengersUI and applyIcon. Sheet results use onLeftClick and onRightClick. Sibling screens such as the order detail and fleet list fragments are moving to the same names, so this is a mechanical rename. I map each old hook to the new one by position and meaning, not by inventing behaviour.

Some spots are more than renames. In the unpaid order widget, the slot that took applyPaymentButtonWidget becomes counterUI, so I feed it refreshCounterWidget. The service hook inside applyTabUI now seems to hand over its widget as a receiver, so the inner call goes through this instead of it. The trip-purpose param still passes the value 3 as a bare positional argument. I give it its name, minChar, alongside title, value, isRequired and hint. The result handler becomes an onResult property assignment rather than a setOnResult call. The order id on confirmationPaymentPageParam is now read as the orderId property, both for the history-detail navigation and for the create-order route.

The bottom-sheet display options need the most care. The old call passed dimBackground, useCancelable, isFragmentManager, useBackground, onDismiss and onDismissWithResult. The new showBottomSheetWidget takes preventDismissAfterClick, onCloseDialog and onDismissDialog. For the generic sheet, useCancelable was requestKey != "ORDER_EXPIRED_BS", so only the expired sheet was non-cancelable. I express that as preventDismissAfterClick = requestKey == "ORDER_EXPIRED_BS". That may not be strictly the same as non-cancelable, and it needs a look on device. The price-adjustment modal had useCancelable = false, so it becomes preventDismissAfterClick = true. Its callbacks become onConfirm and onCancel, still no-ops. The payment list and trip-purpose modal drop their extra flags entirely, which I assume now default sensibly.

The view model changes with this. Its LiveData now carries SDK types: MSTDetailPaymentWidget, MSTUnpaidOrderCounterWidget, MSTUnpaidPaymentButtonWidget, and HomePageParam for the home reset. These are nullable and start as null. The fragment's callbacks move too: the expired sheet's left button goes to viewModel::onReorder instead of onOrderExpired. The payment list's onItemSelected goes to onPaymentSelected, and checkEligiblePayment takes showNotEligibleBottomSheet and doCreateOrder. A comment near the expired sheet still mentions viewModel.onOrderExpired. I should check whether that name still exists and update the comment if it does not.

For snackbars, the stream was wired to showErrorSnackbar, so every message looked like an error. I switch it to the generic showSnackBar extension, the same one the order detail fragment now uses. I assume it picks the styling from the message, but that still needs a check. The existing comment about the aliased observer stays accurate, since the observer is still observePostNonNull.

For testing, I want to pin down the callback mapping, since a swapped button is the real risk. Right on the cancel sheet must call cancelOrder, and left must do nothing. Left on the blocked-day, blocked-service, failed and not-eligible sheets must reopen the payment list. Left on the expired sheet must trigger the reorder. Only the expired sheet and the price-adjustment modal should resist dismissal. A void order must still pop to home first and then push history detail with the right order id. A non-error snackbar should no longer show error styling.